The uploader's SFTP host and download URL are hard-coded, so it cannot be pointed at a test server. The SFTP session is also left open if anything fails. I want it runnable end-to-end against a local server, uploading the downloaded file as myFile.txt.

Right now `main` builds a `URL` from a fixed string and opens a `JSch` session to a fixed host on port 22. It prints the path of a known_hosts file but never hands that path to `jsch`, so host key checking has nothing to check against. If `connect` or the upload throws, the catch block only prints the stack trace and the session is never disconnected. A test that starts its own SFTP server and HTTP source has no way to point `main` at them.

I'll read the URL and host from system properties, falling back to the current values so normal runs behave the same. This suits a `main` that a test calls directly with an empty args array. I'll also set the known hosts path on `jsch` before `getSession`. A `finally` block will disconnect the session when it is non-null, which covers a failure before the session exists. The new test sets `sftp.host` to localhost and `download.url` to its served URL, runs `App.main`, and checks that `myFile.txt` under the server root matches the expected CSV bytes exactly. The test probably also needs the local server's host key in known_hosts, or a check setting that accepts it. That still needs a look.